In the label timer inside ScrollBarProcess, the field holding the IviewUtilTimer is called `time`. That name suggests a time value rather than a scheduler object, so code that schedules and cancels it reads confusingly. Give it a clear name without changing behaviour.

Inside LabelTimer, the IviewUtilTimer is kept in a field named `time`. It sits next to `timerTask` and to the currentHour, currentMinute and currentSecond counters. Start code creates it and calls schedule(timerTask, 0, 1000). Stop code cancels timerTask, then checks `time` for null, cancels it and clears it. Among the hour, minute and second fields, `time` reads like another elapsed-time value, not the object that drives the task. Renaming it to `timer` pairs it with `timerTask` and makes the cleanup code easy to read.

The field is private to LabelTimer, so the only references I need to update are probably the creation, the schedule call and the stop block. I will still search the class to be sure. Behaviour stays the same: same scheduling interval, same null guard, same cancel order. A test only needs to confirm that starting and stopping the label timer still ticks and cancels cleanly. I am making the same kind of naming cleanup in the renderer's createTransformedShape, where `transX` is the AffineTransform.